Throughout the player, ads, dialog and splash code, null checks on parameters and captured values go through an opaque helper, N7.j_2.f, whose name says nothing about its purpose. The arguments are passed name-first. Readers cannot tell at a glance that these calls are null assertions. The checks should use the standard, self-describing Kotlin null-check routine instead, with the same behaviour, so the code is easier to read and maintain.

In EpisodeClickListener.onClick, each of the four switch branches calls N7.j_2.f("this$0", host) before calling playEpisode on the episode. The call is a parameter null assertion with the name string first and the value second, and the name j_2.f hides that. Other classes use the same helper, including DeferredLoadAction, ScrollTopClickListener, AdManager, the ad load callbacks, SplashFragment and CommentAdapter2. ScrollTopClickListener also calls j_2.k for an uninitialized property. I will replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException, adding the import in each file.

The name strings ("this$0", "$layoutManager", "p0" and the rest) stay exactly as they are, so any exception messages should probably match. The argument order flips, and this is the main place I could slip, so I will check each call. I am leaving the four identical branches alone, since merging them is a separate cleanup. A test should confirm that clicking plays the captured episode for each kind value. If Intrinsics throws as the old helper probably did, a null host should still fail before playEpisode is called.